Add a regression test for the package renewal screen when the phone is offline. When Salim taps Continue on "Renew now" with no network, no OTP is sent. The test should pin down what happens then: the app stays on the renewal screen, shows a Back option, and does not open a confirmation. This keeps the behaviour from issue 60 from coming back.

RenewTest already drives the renewal flow through Host. It logs in as a user, clicks packageFragment, taps "Renew now", and checks the package screen afterwards. Nothing covers the offline case. Here the Continue control on the renew screen, which is textView4 in RenewPackageBinding, is tapped while there is no connectivity. Only this test file changes, so the production behaviour is probably already in place, and this test locks it in. I log in as Salim with the existing credentials, reach the renew activity through Host.next, and then make the network unusable. I do this through Robolectric's ShadowConnectivityManager by giving the active network a NetworkCapabilities with no transport. That matches how the app probably checks connectivity better than removing the active network would.

After tapping textView4 and calling Host.idle, I assert two things. First, Host.next(renew) still returns the renew activity, which means no confirmation screen was started. Second, "Back" is among the texts in the window's decor view. The Back text may sit in a dialog or snackbar rather than the fragment, so I read the whole window. That needs assertTrue imported next to assertEquals.